On the category merchant screen, the location label at the top does not update properly. When a user grants location permission for the first time, the label stays unchanged until they open the screen again. Reverse geocoding the device position runs on the main thread, which can make the screen stall while the geocoder waits on its service. If the last-location request fails, the callback can crash instead of leaving the label as it is. The label should follow the device location as soon as permission is granted, the screen should stay responsive, and a failed lookup should do no harm.

Right now getMyLocation asks mFusedLocationClient for the last location and calls task.getResult() directly in the completion listener. That throws if the task failed. A null location already leaves the label alone. The listener then calls setMyLocation on the main thread. There, Geocoder.getFromLocation blocks on the calling thread and can throw IOException when the service is down. onRequestPermissionsResult checks request code 66 and both fine and coarse permissions, but it does nothing inside the innermost branch. A fresh grant therefore never triggers a fetch.

For the failure case, I will read the result only when task.isSuccessful(), and treat anything else like a null location. I will start setMyLocation on a plain new Thread from the listener. Because of that, the tvLocationAddress.setText call inside setMyLocation has to move onto runOnUiThread. The lambda will take address.getAddressLine(0) directly, which is the same string that was just stored in mMyAddress. The branch where no address is found probably touches the label too, and it still needs a look so that no view is changed off the main thread. The Geocoder comment also needs updating to say it now runs on a background thread. In onRequestPermissionsResult, once both permissions check out, I will call getMyLocation. getMyLocation appears to re-check permissions and return early if they are missing, so a partial grant stays harmless.

The sibling map screens use a static single-thread executor so that rapid camera moves geocode in order. On this screen there is one lookup per fetch, so a one-off thread is enough. mMyAddress is assigned off the main thread and is probably read elsewhere, so that is worth a glance. A test should cover three things: a failed last-location task leaves the label unchanged without crashing, granting both permissions updates the label without a relaunch, and the geocoder call does not run on the main thread.